In GlobalImageLoader, the Android 10 check that decides whether to cache a content:// URI instead of a file path compares the SDK level against the bare number 29. Readers have to know that 29 means Q. The check should say which release it means, with the same behaviour.

While reading images from the cursor, GlobalImageLoader takes each row's file type, add time and id. When Build.VERSION.SDK_INT is at least 29, it replaces attachmentUrl with a content:// URI built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the id. The Chinese comment explains this is for Android 10 and above. The logic is correct, but the literal 29 is a magic number. It forces the reader to rely on the comment or to recall the API table.

I'm swapping the literal for Build.VERSION_CODES.Q. That constant equals 29, so the >= comparison and the boundary are unchanged. Devices on exactly API 29 still get the content URI, and lower versions keep the path they already had. I'm not adding a helper method or a local constant, because one standard platform constant already documents the intent. Other SDK checks in the project may still use raw numbers and could be reviewed later, but nothing else needs to change here. No new test is needed beyond confirming the build still compiles against an SDK that defines Q.